The generated navigation destinations no longer agree with the shared TypedDestination contract or with the screen composables they call. Member names differ from file to file, and the arguments passed to the screen routes don't match those routes' parameters, so the project fails to compile. Every destination, including the new-email screen, should implement the common contract the same way. Callers should also be able to get a Direction straight from a destination's NavArgs value.

Right now NewEmailScreenDestination overrides navArguments and decodeArgs. The sibling destinations are moving to arguments, argsFrom and baseRoute, so the TypedDestination contract probably uses those names now. As written, these overrides would override nothing. The Content body has the same kind of problem: it passes otpCode, navigator, rootNavigationHolder and resultRecipients to NewEmailScreenRoute. The composable probably declares confirmationEmail, navController, rootNavController and contactUsScreenResultRecipient instead, which is the naming the other destinations switch to. So I only rename members and named arguments here. The values stay the same: args.otpCode, args.phoneNumber, destinationsNavigator, the required RootNavigationHolder, and the ContactUsScreenDestination/ReportSubmissionStatus result recipient.

The contract also seems to expect each destination to turn its NavArgs into a Direction. Other destinations do this by delegating to their existing route builders, and I'll follow the same pattern rather than writing new serialization. Here that means delegating to createRoute(otpCode, phoneNumber). I still need to check that createRoute takes otpCode first. Otherwise the path segment and the query parameter get swapped without any error. argsFrom keeps its current behaviour: if the bundle lacks otpCode it throws, even though a default is declared.

Other files still need a look. Any remaining destinations and call sites that use the old member names, and any other caller of NewEmailScreenRoute, must move too. A test should round-trip a NavArgs value: build the Direction, parse it against the route pattern into a bundle, and check that argsFrom gives back the same otpCode and phoneNumber. A second test should confirm that a bundle without otpCode raises the existing error message.